In the legacy frontpage import handler, the lookup of the root group descriptor carries an explicit cast to GroupDescriptor that the compiler flags as redundant. It adds noise and a warning. The root-group lookup should read cleanly and behave exactly as it does now.

In createRootGroup I ask the LayoutGroupDefinitionManager for the layout group descriptors of mPublicationId, fetch the entry keyed by pRootGroupName, and cast the result to GroupDescriptor. The code then checks for null and isRoot() and reports an error if either fails. The cast only makes sense if getLayoutGroupDescriptors returned a raw or loosely typed map. It probably now returns a map typed to GroupDescriptor values, which makes the cast redundant and produces a warning.

The fix is to drop the cast and let the generic type carry the value. Before doing that, I still need to confirm the declared return type, because without the cast the code only compiles if the map's values are GroupDescriptor or a subtype. Behaviour does not change. A missing key still yields null and hits the same error path, and a non-root group is rejected as before. A test should check that an unknown or non-root name triggers the error and that a valid root name passes.